Several generated view-binding classes, including the select-user dialog binding, find their child views through `c_2.v(id, rootView)`, imported from the `com.bumptech.glide` package. The helper's name says nothing about what it does, and it ties UI binding code to an image-loading library's package. The binding classes should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: lookup order, the break to the missing-view path on the first absent view, and the typed casts all stay the same. The code should be readable and depend only on what it actually uses.

Today `DialogSelectUserBinding` runs a chain of lookups inside a `missingId` labelled block. It sets `id` to each resource in turn: `btnAddDependents`, `ivAddDependents`, `recyclerview`, `tvAddDependents`, `tvTitle` and `viewLine`. It fetches each view with `c_2.v(id, rootView)`, casts the result, and breaks out as soon as one comes back null. As the existing comment notes, a missing `recyclerview` means the later views are never looked up. The name `c_2.v` is unclear. Its use implies a child-by-id lookup that returns null when the view is absent, but I should still confirm that before assuming the two are equal. The consultation-type, sponsor-personal and consultation-menu bindings follow the same pattern, so the same fix belongs in all of them and in any other binding that imports `c_2`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. Nothing else in the code changes except the imports. Its argument order is the reverse of `c_2.v`, so I have to swap them carefully at every site. The casts and null checks stay exactly as they are. A view with the wrong type still throws `ClassCastException` rather than taking the missing-view path. Where there is no cast, as with `viewDivider` elsewhere, any view type is still accepted. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import. Each module that gets these bindings probably needs the viewbinding artifact on its classpath, and that still needs a look.

A test should inflate each layout and check that every field is bound. It should also check that a layout missing one view reaches the `missingId` path, with `id` still set to that first missing view. A third case is a view of the wrong type, which should still fail with a cast error and not be reported as missing.